When a page calls the hybrid bridge's uploadImage action and the user picks a picture from the gallery instead of taking a photo, the picked image apparently never gets uploaded and the page gets no URL back. Picking from the gallery should upload the chosen picture and answer the page with its URL, just like the camera path.

In WebViewActivity, the gallery choice of the upload dialog builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it through BdUtils.startActivityForResultSafe with request code 200. The result is probably dispatched by request code in onActivityResult. Code 200 most likely belongs to the camera branch or to no branch that handles a picked content URI, so the picked picture's data is never read or uploaded. I still need to check onActivityResult to confirm which code the gallery result is really handled under. I expect it to be 300. The fix is to start the pick with that code rather than add another branch to the handler, because a separate code keeps the camera and gallery results apart.

I also want a test alongside the camera upload test. It opens the bridge page, sends uploadImage with "{}" and checks that there is no synchronous reply. Then it clicks item 1 of the latest AlertDialog and asserts that the next activity started for result is ACTION_PICK. It feeds back RESULT_OK with a file URI to a real PNG in the cache dir, then awaits the reply and checks through assertUploaded that the answered URL is the uploaded one. Because the test replays the result with the captured intent, it ties the request code to the handler without hard-coding the number.